Selecting a different marker sometimes gives the previously selected one the wrong circle: midpoint handles come back large or vertices come back small. Also, entering manual measuring doesn't always leave the screen in manual mode. Both should behave consistently so editing shapes is predictable.

When a marker is clicked, the previously selected marker (`lastClicked`) gets its circle icon back before the new one gets the dragger. The choice between `small_circle` and `large_circle` checks whether the title contains "m". But it checks the newly clicked `marker`'s title, not the title of `lastClicked`. So any switch between a vertex and a midpoint handle restores the old marker with the other kind's icon. The fix is to test `lastClicked.getTitle()`. That matches how `drawMarkers` titles things: plain indices for vertices and "m"-prefixed titles for midpoints.

In the manual-start method, `prevAction` is set to "manual" in both branches of the if/else. `mode = "manual"` is set only in the first branch, so the else path leaves `mode` at whatever it was before. Setting `mode` once, after the if/else, covers both paths without repeating it. Tests should pin down two things. First, clicking a midpoint and then a vertex, and the reverse, leaves each marker with its correct circle. Second, `mode` is "manual" after either branch runs.